BookmarksBundle's equality check goes through ObjectUtils.areEqual, a project-local helper. Sibling classes are moving their equality helpers onto the standard Kotlin runtime. This class should do the same, so the bundles stay consistent and need no private utility to compare chat IDs.

BookmarksBundle.equals returns true when the reference is the same object. Otherwise it returns true only when the other object is also a BookmarksBundle and its nullable Integer chatId matches, and that match currently goes through ObjectUtils.areEqual. The same kind of helper shows up under other names in related classes: Objects2 in SendEncryptedMessageBundle, EqualityUtils in FileUploadRequest, and ObjectUtils in HarContent and the call adapter factory. All of them are being switched to kotlin.jvm.internal.Intrinsics.areEqual. I am doing the same here and importing Intrinsics and DefaultConstructorMarker the way the siblings do.

The switch has to keep null handling intact. chatId is an Integer, so two null IDs must still count as equal, and null against a non-null ID must not. Intrinsics.areEqual is null-safe, so the behaviour should be the same as before. A test should cover four cases: both IDs null, one null, equal values, and different values, plus comparison against a non-BookmarksBundle object.